The interests module's detail-page handler is declared as returning a nullable section, and a comment admits this is only so it fits the nullable handler-map type. Other feature modules now register their detail-section handlers through a non-null CursorItem contract. The interests module should fit that same contract, stop advertising a null result it never produces, and read the action type's name the way that type now exposes it.

Right now `cursorHandlers` in `InterestsModule` is typed as a map of functions returning `CursorItem?`. `DetailsViewFactory` is declared as returning `ActionDetailSection?`, and its doc comment says it always returns a section and is nullable only to match the map type. The schedule feature's handlers already use `(Cursor, TabHost, DataObject) -> CursorItem` with non-null results, and the new `DataPresenter` looks up providers from the section registry as `Function3<Cursor, TabHost, DataObject, CursorItem>`. So the interests module should follow that shape too. I'll make the map value type non-null, drop the `?` from the factory's supertype and `invoke`, and remove the comment that explained the workaround. The map itself can stay nullable, because the getter still returns null when `ActionComponent` lookup throws.

The key lookup also changes. The analytics events now expose `name` as a property, as `DescriptionToggleEvent` does with `override val name`, so `InterestsActionType.getName()` becomes `InterestsActionType.name`. The lookup should still produce the same string, but I need to confirm that. A test should check two things. When `ActionComponent` is present, the map is keyed by that name and invoking the handler yields an `ActionDetailSection`. When the component lookup fails, the getter returns null.